Images in the pay SDK's views do not reliably reach their callbacks. The main-thread runnable that hands a finished load back to a view, or to a bitmap callback, expects request and result shapes that no longer match what the loader and its worker tasks hand it. The bitmap path that runs after the cache step is the clearest case: that step now posts its own task to the main thread. Every finished load should reach its callback on the main thread, with the drawable or bitmap, or with null when the load fails.

TaskRunnable2 switches on kind. Kinds 17 and 18 take a drawable out of a request's result box and pass it to a view callback. Kind 19 loads the drawable with DrawableLoader on the current thread, stores it, and posts kind 18 to the main looper with itself as target, so kind 18 unwraps target twice. Kind 20 hands a bitmap to a BitmapCallback. Kind 21 and the default branch reach the callback through an owner reference. All of these cast to LoadRequest and its receiver field, and to BitmapResult and OwnerRef. But the request type the loader now uses is ImageRequest, with url, cacheKey, callback and a ResultBox result.

Kind 21 is where this breaks outright. The Kotlin TaskRunnable, after its disk and memory cache step, posts TaskRunnable2(21, this) whether or not either cache was filled, so this branch's target is that TaskRunnable, not a BitmapResult. The bitmap sits in its payload, and its target is probably the DelegatingHolder whose delegate is the ImageRequest. I read those fields instead. The default branch uses the same holder path and passes null to onBitmap. For the drawable branches, the callback is cast to DyViewAction and called through invoke, in place of the unclear views.c and f pair.

I could add a small result class that carries the bitmap and the owner for kind 21. But the posting task already holds both, and adding a wrapper only creates another shape that can drift from what the poster builds. So the casts should follow exactly what each sender posts. The chain through DelegatingHolder.delegate in particular still needs a check against what TaskRunnable's target really is at that point, and every other place that builds requests for these kinds has to fill callback, not receiver.

Null must pass through untouched. DrawableLoader returns null on any failure, and that null should reach the view callback through kind 18. A test should post kind 19 for a good url and for a bad one and check that the callback gets a drawable and then null, both on the main looper. It should also run the cache task to its post of kind 21 and check that onBitmap gets the same bitmap, including when neither cache was written, and that the default branch delivers null.